The ringtone selection dialog keeps the device's MAC address in a field and constructor parameter called `key`. That name hides what the value is and what it is used for. Give it a name that says it is the device MAC, and keep the dialog's behaviour the same.

ListDialog takes a String in its constructor and stores it as `key`. It then passes that value to DeviceSettingsDao.findByMac twice: once when building the list, to pick the selected ringtone and fall back to Constants.ringtoneHappy, and once in onClick when R.id.dialog_confirm is pressed. So the value is always a MAC address. Calling it `key` suggests some generic lookup key, and that could mislead whoever next touches the lookup or the save path. I'll rename the field and the constructor parameter to `mac` and update both findByMac calls.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the dialog need no change, and nothing else in the file uses the field. I'm not adding a wrapper type or validating the format, because that would go beyond clarifying intent. A test only needs to confirm two things: the dialog still preselects the stored ringtone for a given MAC, and confirming still looks up that same device.